The type that tells which barcode kind a scanned byte sequence came from is called `Mode`. That name says nothing useful, and it is easy to mix up with other "mode" types such as the device mode. The type should be renamed `Symbology` everywhere it is used: the byte sequence class, the result parser and the tests.

Today ByteSequence stores a `type` field of type Mode, defaulting to Mode.ZERO. Its four-argument constructor takes a Mode, and getType returns it. ResultParser reads that value and passes it to isFormatAllowed, which switches on `mode.value` to decide which result kinds are permitted. The value really records the barcode symbology (1D versus 2D and the like), so I want the name to say that. The enum's constants (ZERO, ONE, TWO, THREE) and its `value` field can probably stay as they are. This is a rename, not a change in behaviour.

In ByteSequence I change the field type, its default, the constructor parameter and the getType return type. Every caller has to follow: ResultParser's local variable and its isFormatAllowed signature, and the test helpers in ResultParserTest, RecordsTest, ListsTest and ActionHandlerTest. RecordsTest asserts that the symbology survives a restart with assertSame, so that check should still hold after the rename. The enum file itself also needs renaming, and any serialization of its value still needs a look.